The channel picker adapter does not build against the RecyclerView support library. It calls adapter, holder, RecyclerView and ItemTouchHelper members by short names such as c(), h(), f(), o(), a() and b() that aren't part of that API. Its ViewHolder base also passes a nullable view where a non-null one is required. On top of that, the recommended-channels section is never set up, because the section for the user's own channels is registered twice. The picker should compile and behave as described: tap, edit mode, drag and delete all work, and recommended channels appear below their title.

Right now ChannelAdapter leans on a set of opaque single-letter calls. In the holder it checks h() for the view type and f() for the position. It calls c() on the adapter after data changes, a(from, to) after moving a channel between groups, c(index) after reassigning the first channel, and o() on the RecyclerView before handling a click. Drags start through itemTouchHelper.b(this). It is unclear what these names were meant to be. They don't resolve to anything on RecyclerView.Adapter, ViewHolder or ItemTouchHelper as the project uses them, so the class can't compile. The intent is plain from the surrounding comments and logic: view type, adapter position, a full refresh, an item move, an item change, the is-computing-layout guard, and starting a drag.

So the fix is to write each call as the real API: itemViewType, adapterPosition, notifyDataSetChanged(), notifyItemMoved(), notifyItemChanged(), isComputingLayout() and startDrag(). I'm mapping them one-for-one rather than restructuring, for example by switching to targeted notifications everywhere. Keeping the mapping literal keeps behaviour reviewable. The refresh after a mode toggle stays a full notifyDataSetChanged(), because every holder's delete badge depends on the mode. In the click paths, adapterPosition is read after the channel list has been mutated but before notifyItemMoved is called. At that point the holder still reports its old flat position, which is exactly the "from" the move needs. The "to" comes from channelGroups.indexOf(channel) after the insert.

BaseHolder takes containerView as View? to satisfy LayoutContainer, but ViewHolder's constructor needs a non-null View. I'll pass containerView!!. Holders are created from inflated layouts, so the view should never actually be null. If it ever were, failing at construction is better than a holder with no itemView. I'm keeping the nullable override rather than changing the LayoutContainer property type, which would ripple into every subclass.

While reading the init block I found a real bug. After setting TYPE_RECOMMEND_TITLE, it calls addItems(TYPE_MY_CHANNEL, null) a second time instead of registering TYPE_RECOMMEND_CHANNEL. The recommended group is therefore probably not registered in its place after its title. Later getGroup(TYPE_RECOMMEND_CHANNEL) and insertItem calls then either fail or place recommended channels in the wrong spot in the flat order. That order matters: ChannelTouchCallback computes the user's range from the group sizes of TYPE_MY_TITLE, TYPE_MY_CHANNEL and TYPE_RECOMMEND_TITLE. I'll register TYPE_RECOMMEND_CHANNEL there.

Other code has to move with this. ChannelTouchCallback overrides ItemTouchHelper.Callback through the same kind of short names. Its overrides need to become onMove, getMovementFlags with non-null holders, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, using makeMovementFlags and notifyItemMoved. Otherwise the callback still won't compile or override anything. Other adapters in the project have the same ViewHolder constructor problem and similar calls, and need the same treatment. Whatever else calls these adapters still needs a look.

For tests, I want to pin down the flat layout. It should run my title, then my channels, then the recommended title, then the recommended channels, and indexOf should agree with it. Tapping a recommended channel should move it to the end of my channels and persist the list through SettingsStore. In edit mode, tapping a non-fixed channel should move it to the start of the recommended group. After that move, dialog.channelId should be reset to the first remaining channel's id, or 1000 when it has none. The badge and drag flags should appear only for TYPE_MY_CHANNEL in MODE_EDIT, and never on the fixed first entry. Clicks during layout computation should be ignored.